The segue view-model factory calls runtime helpers through names that say nothing, such as `Intrinsics.e`, `Intrinsics.d` and `sd.q_2.m0`, from a package whose purpose is unclear. Nobody can tell at a glance which call checks a parameter, which checks an expression value, or which takes an element from a list. This slows review and makes mistakes easy to miss. The factory, and the scanner and basemap code beside it, should call these helpers by their standard Kotlin runtime names. Behaviour must not change: the same null checks, the same messages and the same chosen graphic.

Each of the four `SegueViewModelFactory` constructors sets `kind` to 0, 1, 2 or 3. Each then null-checks its segue argument through `Intrinsics.e` with a label: "segue", "droppedPinSegue", "renleNoSegue" or "segue". In the dropped-pin branch of creation, the code takes the pin overlay's graphics and checks them with `Intrinsics.d`, passing the long expression text. It then takes the first element through `sd.q_2.m0` and uses it only when it is not null. None of these names tells a reader what the call does.

The fix is a rename to the standard Kotlin runtime calls. `e` is used on constructor parameters, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `d` is used on the result of an expression, so it becomes `checkNotNullExpressionValue`. `m0` becomes `kotlin.collections.CollectionsKt.first`. I keep every label and the expression message exactly as they are, so any failure still names the same thing. The same mapping is used in the barcode listener and the barcode filter. Using the same names for the same calls in every file is the point; mapping each file separately would leave them out of step. I considered keeping short aliases behind a thin wrapper, but that would only move the unclear names somewhere else.

The case to check is an empty pin overlay. The existing comment says the overlay must already hold the dropped pin, and the code keeps its `first != null` guard. The barcode filter's comment says an empty list gives null. I still need to confirm that the helper I map `m0` to matches what `m0` does on an empty list, whether it returns null or throws. If it does not match, a different helper is needed so the guard and that comment stay true. I leave the guard and the `IllegalArgumentException` for a missing value unchanged.

Tests should pin down three things. First, each constructor with a null argument fails with its own label. Second, each constructor stores the expected `kind`. Third, the dropped-pin path hands on the first graphic in the pin overlay. Another test should cover the overlay's empty case so the behaviour there is fixed by a test. It is also worth checking that no references to the old `ce` and `sd` packages remain anywhere in the project.